Several Robolectric test classes that run against the stub server each carry their own copy of a login helper, and the copies have drifted apart. Login in tests should work one consistent way for every screen test and be kept in a single shared place.

RecordActivityTest has a private static logIn that builds LoginActivity, types the seed phone and password, clicks login_btn and waits for login::isFinishing. ExchangeActivityTest, RechargeActivityTest, MineFragmentTest and OrderFragmentTest each hold an identical copy. AddressActivityTest has a different variant: it clears Global.token first and waits until Global.token is non-null, and at least one other test statically imports that version. Waiting on isFinishing only shows that the screen closed. The token check waits for the actual outcome, and resetting the token first keeps a login from an earlier test from counting.

I'll move the token-based version into ServerTest as a protected static logIn, since every one of these classes already extends it. Then I'll delete the per-class copies, the unused EditText and LoginActivity imports, and the static import of AddressActivityTest.logIn. Callers keep the same name, so test bodies need no edits. The existing tests should still pass with the shared helper. That confirms each screen still sees the token and the KT-TOKEN cookie after logging in.